The abstract base class that many of our data-binding fragments extend is named BaseBindingPresenter, yet it is a fragment and not a presenter. The name misleads anyone who reads classes that also keep real presenters. Rename it to BaseBDFragment so it says what it is, and update every fragment subclass.

The base class is declared as an abstract generic over a ViewDataBinding and extends BindingFragment. It also exposes the application-wide AppComponent from AppContext. Subclasses such as CommonRealNameFragment, CommonAddressFragment and LiveContentFragment extend it and then hold their own presenter fields, some marked @AutoDetach. The "Presenter" suffix on the base type is therefore confusing next to those real presenters. I am renaming the type rather than adding a new fragment base beside the old one. Two nearly identical base classes would only split the hierarchy and leave the misleading name in use.

This is a pure rename, so the class body and generic bound stay as they are. Every subclass needs its import and its extends clause switched. CommonRealNameFragment is one of them, and more files outside this set probably need the same edit. I should search the whole project for any leftover reference, including comments. A full build is the real test, because a missed subclass fails to compile. I also want a quick check that the fragments annotated with @Layout still inflate as before.